The request detail screen has three related glitches. After a user confirms cancelling an order and later returns to the screen, the cancellation can fire a second time. The chevron that expands a long message sometimes shows or hides wrongly, because the text layout is not ready when it is checked. The image-selection dialog is wired in an unexpected part of setup, which is easy to break. Cancellation should happen exactly once per confirmation, and the chevron should match whether the message is actually ellipsized.

The fragment observes the "cancel" flag in the savedStateHandle of the current back stack entry and calls viewModel.onCancelOrder() when it is true. The flag is never reset, so it stays true in the handle. Whenever the observer attaches again, for example on a new view lifecycle, LiveData redelivers true and the order is cancelled again. The simplest fix is to set "cancel" back to false right before calling onCancelOrder. That consumes the signal where it is read. I don't need to wrap it in an event type or remove the key. The observer will then see false and ignore it. In setupMessage, the ellipsis check reads messageTextView.layout right after the text is set. At that moment the layout is probably null or stale, which gives 0 and hides the chevron. Posting the check to messageTextView runs it after layout, when getEllipsisStart(3) gives a real value.

Separately, the observer for startShowSelectImageDialog sits at the end of an unrelated block. I'm moving it next to the other viewModel event observers, such as startDeleteImage, so all event wiring is in one place. Tests should check that a single confirmed cancel calls onCancelOrder once, even across a view recreation. They should also check that a message long enough to be cut on its fourth line shows the chevron and a short one hides it.